On a post's detail page, a comment with exactly three nested replies doesn't show them correctly. It still offers the "look more" link even though there is nothing more to see. A comment with a single reply shows the extra reply lines too, empty or left over from earlier. When rows are recycled during scrolling, replies can also land under the wrong comment. Each comment should show exactly its own replies.

Each bind of a comment row in NoteDetailAdapter sends its own request for that comment's first page of replies. The response is written into whatever holder was captured, even if that holder has since been rebound to a different comment. That is how replies end up on the wrong row, so I will tag the itemView with the comment id at bind time. In onSucceed I drop the response when the tag no longer matches. The size checks are also off. The first branch only fires for more than three replies, and its inner test for size two can never be true there, so look_more is always made visible. A reply count of exactly three needs a look to see which later branch, if any, handles it.

I will make the first branch cover three or more replies and show detail_more2 and detail_more3 there. Inside it, look_more is hidden only when there are exactly three. The one-reply branch currently makes detail_more2 and detail_more3 visible; it should hide them instead. A UI test in NoteDetailTest should seed three replies on one comment and one on another. It should then assert that the three-reply row has no look_more and the one-reply row has no second line.